ShareCartForNodesViewModel, along with the share, bookmark, certificate and signature use cases and services, is still built by hand through explicit constructor calls. It should be constructed by the dependency-injection graph like the rest of the app, so wiring stays consistent and factories don't have to pass every dependency manually.

ShareCartForNodesViewModel takes its collaborators through a plain primary constructor: GetNodesSize, GetSharesSizeLimit, HasTwoFactorNodes and others. Nothing tells the injector how to build it, so something has to construct it manually. The simplest fix is to annotate the primary constructor with @Inject from javax.inject. I prefer that to writing a provider method in a module, because a module would duplicate the constructor's parameter list and drift from it whenever a dependency is added.

For the graph to resolve, every dependency must also be injectable. So the use cases it and its neighbours depend on (DeleteShare, AddSigningBlock, the bookmark use cases, GetCertificate) and the Retrofit-backed services (ShareService, ShareLinkService, CertificateService, SignatureService) get the same constructor annotation. ShareActionsFragment gets field injection for resourceManager. Retrofit, PreferencesManager and the repository interfaces still need bindings, which I need to check, and the hand-written factories that currently build these objects probably need to go or be updated. A good test is one that checks the graph compiles and can produce this view model.